The command-line tool no longer offers three iKVM-related commands that users rely on: remote screen capture (rsc, which saves an image as png or jpg), remote keyboard operation (rko, which takes a file path), and the SIM(WA) KVM graphic console (kvmwa). Their declarations and registrations sit commented out with PENDING markers, so the commands neither run nor show up in help or tab completion. These should be available again as top-level commands with their existing names and descriptions, because operators use them to capture screens and drive keyboards on X9-or-later boards and to open the WA KVM console.

Right now the Parser declares its top-level commands as Argument fields and then hooks each one onto argumentRoot through addNextArgument, presumably for both dispatch and completion. The rsc, rko and kvmwa entries exist only as commented lines with a //PENDING prefix, both where the field is declared and where it is registered under argumentRoot. Since nothing registers them, users typing those names get nothing. Their handlers would be RemoteScreenCaptureIKVMCommand, RemoteKeyboardOperationIKVMCommand and ATENKVMCommand.

The fix I want is narrow. I'll uncomment the three field declarations and the three matching addNextArgument calls, keeping the usage strings ("rsc [filename.ext]", "rko [filepath]", "kvmwa") and descriptions exactly as they were written. I'll leave the other KVM variants (kvm, kvmw, kvmwx9, ukvm) commented out even though they sit right beside kvmwa. Turning them all on together is tempting, but their handlers may still depend on pieces that aren't ready. Restoring only what's asked keeps the risk small. Registration order matters only for how help and completion list the commands. kvmwa goes back into the KVM block near ukvm/kvm/kvmw. rsc and rko go right after vrm, before healthCheck. That's where the commented calls already sit.

The three handler classes have to exist and compile, and their imports in this file need to be in place. Those classes probably come back along with this change in other files, so I still need to check that their imports are active and that each implements whatever command interface Argument's constructor expects. A name check matters too: no other registered argument should already use "rsc", "rko" or "kvmwa" as its keyword, or completion would become ambiguous. The [filename.ext] and [filepath] placeholders suggest these take a following parameter. I should confirm the Argument usage-string convention handles that the same way as other parameterized commands.

For tests, I'd pin down that completing from the root offers rsc, rko and kvmwa. I'd also check that parsing each keyword resolves to the right command class. Another check is that help lists them with their descriptions, while the still-pending kvm, kvmw and kvmwx9 stay unrecognized. A smoke test that parses "rsc out.png" and "rko somefile" through to the handler, without a live BMC, would catch wiring mistakes in how arguments get passed.